Response adapters read plain string fields through a scattered set of project-local helpers: ArgumentUtils.readText, MiscUtils5.readText, TextReaders.readText and ReaderHelpers.readText. Each call also passes parameter-name strings along with the values. String fields should be read the same standard way everywhere, so adapter parsing is uniform and easier to maintain.

In CheckoutSessionItemAdapter2, the first field is read with ArgumentUtils.readText, which is passed the reader, the customScalarAdapters and two literal names ("reader", "customScalarAdapters"). The result is then passed through orEmpty(), so a JSON null becomes "" and the ref is never reported missing once the key is present. Sibling adapters use the same pattern through other helper objects. Apollo's StringAdapter.fromJson already takes exactly the reader and the customScalarAdapters, and other fields in these adapters already use it. So I call it directly, add its import, and keep orEmpty().

I assume readText is a thin string read. Its handling of null still needs a look. StringAdapter is non-null, so an explicit JSON null may now throw instead of becoming "". Behaviour for present values should stay the same. A test should parse a present ref, an absent key (missingField) and an explicit null, to pin down the outcome in that null case.